In the live room, picking the course tab before the view pager has done its first layout crashes the screen. The pager marks the course page visible before that page is set up. Opening the tab in the normal way works. The wanted outcome is that choosing the course tab early simply shows the course list once the page is ready, with no crash. The refresh indicator should also not fail when a queued update lands after the page's views are gone.

Right now CourseFragment.setUserVisibleHint calls coursePresenterImp.getCheckPosition() whenever isVisibleToUser is true. The presenter is created in initData, though, and the pager can deliver the visible hint before that runs. This happens for example when setCurrentItem(1) is called before the first layout, and the field is then still null, so the call crashes. The fix I want is to skip the call while the presenter is null. The page then fetches its data through the normal init path anyway. While I'm here, showRefresh checks swipeRefresh for null before posting, but the Runnable runs later. If onDestroyView unbinds in between, it dereferences a null field. So the check needs to be repeated inside run().

The static courseFragment field in getInstence is only used as a local. Keeping it static holds onto the last fragment and shares state across instances, so I make it a local variable. Callers still get the new instance back, and the roomId still goes through arguments. For a test, I create the activity with a room that has courses, set the pager's current item to 1 before start and resume, then drive it to visible. The test should wait until lv_course has an adapter with more than zero items, which shows no crash and that the list loads.